Custom-call POST jobs that finish in the same minute overwrite each other's form page. The temp file name is built only from the day, hour and minute, so the second job replaces the first, and the first user's link ends up on the wrong report. A handler made straight from a CustomCallURLBuilder also loses the meta and context it needs: its stamped URL lacks the report start time and does not point at the report. If the form page cannot be written, the result is still pointed at a page that does not exist. Each job should get its own page, and a handler built from a builder should work like any other.

The builder constructor of CustomCallHandler currently stores only customBuilder. It never fills m_customMeta or context and never calls getTimeParam, so a handler created this way cannot stamp or build the call URL properly. The builder keeps neither value today, because it reads the DrillTarget out of the meta and drops the rest. I will have the builder keep the context and the CustomMeta and add getters for both. The handler constructor can then copy them and call getTimeParam the way the other setup does.

createFormPage names its file by adding day, hour and minute together as integers. That is coarse, and different times can give the same sum. Switching to milliseconds alone would still allow a clash, so I will pass the millisecond time as a prefix to File.createTempFile in the tmp directory. That guarantees a fresh name. sFormUrl then has to use tmpFile.getName(), because the real name now carries the random part and the suffix. I will also wrap the stream in try-with-resources. On an IOException createFormPage already returns the location it was given. jobDone currently ignores that return value and sets the URI and path anyway. I will compare the return value with sLocation and update resultFile only when a page was actually written.

One test runs two POST jobs back to back and checks that two files exist in the tmp home and that the first page still holds /rep/a.html. A second test builds a handler from a CustomCallURLBuilder with a GET target. It checks that the URI matches reportUrl followed by a fourteen-digit reportStart.